The list helpers for `Single<Iterable>` (mapping, mapping while dropping nulls, and filtering each element) are out of step with the Rx element type rules. The project needs them to type-check with non-null elements and keep working exactly as before, including an empty iterable giving an empty list rather than an error.

Each helper flattens the list with `flatMapObservable { it.toObservable() }`, applies `map` or `filter` per element, and gathers the results with `toList()`. The element type `T` has no bound, so it may be nullable. Rx streams do not carry null items, and the `toObservable()` extension on `Iterable` probably requires a non-null element type. An unbounded `T` therefore does not fit that call. The smallest fix is to bound `T : Any` on all three helpers. The pipelines stay the same, so an empty iterable still gives an empty list.

I leave `R` unbounded, since the output side is a separate question. Whether a null returned by `transformation` gets through `map` before `filterNotNull` deserves its own look. Any caller that passes a list with nullable elements now fails to compile, so I need to check the call sites and fix any that do. Tests should pin down three things: an empty list yields an empty result, mapping keeps the order, and filtering keeps only the matching elements.